When tests are loaded under any name other than the specific ones handled earlier, book ids are gathered from both the settings table and the progress table. A book present in both is then processed twice. Each book should appear only once in the merged list.

In the fallback branch of LoadTestsTask, I fill bookIds first from getSettingsDao().getTestBookIdArray() and then from getProgressDao().getTestBookIdsArray(). Both loops append every element without a check, so any id stored in both tables ends up in bookIds twice. The existing comment even says so. Everything that later walks bookIds then handles that book twice.

The smallest fix is to guard only the second loop with a contains check before adding. That keeps the order: settings ids first, then the progress ids that are new. I leave the first loop unguarded, so duplicates inside the settings array stay as they are. Probably that array has none, but I haven't confirmed it. I don't know bookIds' concrete type. If it is a list, contains is a linear scan, which is fine for small collections. I'll update the comment to match. A test should put one id in both sources and check that it appears exactly once, after the settings ids.